The IronSource rewarded-ad container no longer matches the shared ad-container contract, which has been renamed to clearer, uniform accessor names. The contract also no longer has the unused "extra" hook and now asks every container for its placement. Until this class is updated it does not compile, and callers cannot get placement data for IronSource rewarded ads. It should implement the current contract with unchanged behaviour for the existing data. It should also report the placement that its ad source already holds.

Today this class overrides the old names from WeakAdContainer and AdFormatProvider: getAdType, startAd, getAdController, getStatus, getAdUnitIdFromSource, getHtml, getAdResult, getNetwork, getExtra, clearAd and getXml. The shared contract has moved to clearer names, and the sibling containers (the Facebook native banner, Mintegral native and AppLovin rewarded classes) are being moved onto the same set. Every @Override on an old name here would break. I rename each method to its counterpart and keep each body as it is. getAdType becomes getAdFormat, getStatus becomes getCreativeType, getHtml becomes getAdContent, getXml becomes getVastContent, getAdResult becomes getAdSizeConfig, and getNetwork becomes getMediationSdk.

Two renames need care. The teardown method becomes release, so the call to the parent must become super.release(). If I left it as super.clearAd(), the class would either fail to compile or skip the base class dropping its view reference. The comment says that reference goes first, so the order stays: super first, then the wrapper, then the source. startAd becomes clearAdState but still calls adWrapper.refresh(). I am only mapping names here, and whether refresh is the right call for a method with that name probably needs a look in the base and wrapper types.

The contract drops getExtra, so I delete that override instead of keeping a dead method. The contract adds a placement accessor, which I back with adSource.getPlacement(), as the Facebook class does. A test should build the container with a stubbed source and check the placement, the ad-unit override and the mediation SDK that come back. It should also check that release clears the base view reference as well as the wrapper and the source.